The composable widgets in ComposeWidgets do not agree on the types of their own local variables. The same composition local, such as the typography or shapes local, is typed as LocalKey in one function, CompositionLocalKey in another and ow0 in a third. Collected or remembered state is typed as zx3 in some places and ValueState in others. The node-setter fields are typed as ComposableLambdaHolder or ComposeLambda. The code should use the Compose runtime's own composition-local and state types, and one consistent type for the setters. That lets the widgets type-check against the runtime and against neighbouring screens that already share these values.

Each composable in this class pulls a typography or shapes local and hands it to the composer through consume or k. It also collects view-model flows into state and remembers booleans through mutableStateOf. The locals holding these values carry several unrelated type names for the same concept. Typography locals appear as LocalKey, CompositionLocalKey and ow0. Collected state appears as zx3 and ValueState. The node setters taken from ComposeNodeSetters and Updaters appear as ComposableLambdaHolder in one group of functions and ComposeLambda in another, even though they are used identically with NodeUpdater.set and ComposeHelpers.updateNode.

The cause is that these declarations do not name the types the fields and calls actually produce. TypographyLocals.localTypography, re4.a, ShapeLocals.current and RichText.localTypography are composition locals that can be provided. collectAsState, wd4.o0 and vu1.z return a state, and mutableStateOf returns a MutableState. As long as every call site uses its own private alias, nothing lines up across files. The lambda in the other file that receives these holders, ScreenSectionLambda, is also moving its constructors and field casts to State. So the values passed into it from here need to be typed the same way, or the calls stop fitting.

I'm choosing the real runtime types, ProvidableCompositionLocal and State from androidx.compose.runtime, and importing both at the top. The alternative would be to settle on one of the existing aliases, such as CompositionLocalKey or ValueState, across the codebase. That keeps an extra layer that says nothing the runtime type does not already say, and the file already imports MutableInteractionSource and other Compose foundation types directly. For the setters there is no runtime type to reach for. The fields themselves appear to be typed gb0, which is an unclear name, so I'm declaring the locals as gb0 to match them rather than inventing a wrapper. I still need to check that ComposeNodeSetters and Updaters really expose gb0 for every setter I touch.

The one edge I need to watch is where State is narrower than what is assigned. In the function that remembers a Boolean flag, the value is cast to MutableState and stored in a State local. That compiles, because MutableState extends State, but it only works if nothing later in that function writes through the local. I need to read the rest of that function. If it toggles the flag, the local must stay MutableState. The same check applies to every remembered holder that ends up as State. Consuming a ProvidableCompositionLocal through consume or k should be fine, since those take the base local type. The casts of the consumed value to Shapes, Typography, AppTypography or pe4 do not change.

Beyond this class, the same retyping has to happen wherever these fields are read. The shown neighbours are AbstractTypedDecoder, StaffScreenComponents, DeviceSessionsUi and ScreenSectionLambda, and each needs its own imports. Probably other screens still declare LocalKey or ValueState locals and need the same pass. The declared types of the fields themselves, such as TypographyLocal.Current, re4.a and FlowStates.collectAsState's return type, also need a look so the assignments hold without casts.

Since no behaviour should change, the main check is that the module compiles with these types and that the affected screens render as before. A useful test composes a widget such as the menu screen or the row that reads typography and asserts the text picks up the provided style. A second test drives a view-model state update and confirms the screen recomposes with the new value. That pins down that the State-typed locals still track the underlying flow.